When the kit starts, the app's registration step and the startup action that OneShotAction runs by default are two separate objects. They are built from the same report submitter and user sync coordinator. Because of this, the registration run at startup is not the one the connectivity receiver and session controller later use. I want one registration object that startup, reconnects and sessions all share, so its work and state stay in one place.

Today AppServices keeps a `registerAppUseCase` of type RegisterAppUseCase and, next to it, a separate `appStartupAction`. `provideAppStartupAction` returns that second field, and OneShotAction reads it as its default. Shake fills both slots by building a RegisterAppUseCase and, separately, an AppStartupAction, each with `reportSubmitter` and `userSyncCoordinator`. ConnectivityReceiver and ShakeSessionController get the RegisterAppUseCase through `getRegisterAppUseCase`. So the registration started at launch and the one driven by connectivity changes and sessions live in different instances, and nothing they hold is shared.

I will collapse them into one. The `registerAppUseCase` field, its getter and its setter become typed as AppStartupAction. `provideAppStartupAction` returns that same field, and the separate field and `setAppStartupAction` go away. I am keeping the `getRegisterAppUseCase` and `setRegisterAppUseCase` names rather than renaming them, so ConnectivityReceiver and ShakeSessionController only need their declared types changed, and Shake builds an AppStartupAction in place of the RegisterAppUseCase and drops its `setAppStartupAction` call. RegisterAppUseCase itself probably becomes unused.

CoroutineJobs is changing alongside this. It drops `launchJob`, its instance `cancel` and the `cancel(jobs)` overload, so any remaining callers of those need a look. If nothing calls the setter, `provideAppStartupAction` returns null, just as it did when `setAppStartupAction` was never called. A test should pin down that after Shake initialises, `provideAppStartupAction()` and `getRegisterAppUseCase()` return the very same instance.